The foreign-exchange order screen has fallen out of step with the trade cache, order context, event bus, base activity and dependency-injection builder it depends on. Those were reworked and now use different names and signatures, so the screen no longer builds. Switching between mini, senior and standard accounts also looks wrong: it asks for a last tick price using an account id, when it should reload that account's tradable varieties. The screen should build again against the current APIs, and an account switch should refresh the varieties for the chosen account. Order placement, closing positions and result reporting should work as before.

Right now the activity calls the old API everywhere. In `loadVariety` it gets the variety with `varietyCache.getVariety`, pushes it into `OrderContext.setVariety`, and requests the last tick with `OrderContext.getTickPriceParam()`. The close-position path reads positions through `foreignPositionCache.getPositions`. The account buttons check `varietyCache.hasVariety`. Events go through a static-looking `RxBus`. `finishWithResult` calls `notifyAccountChanged`. The component is built with `.applicationComponent(...)` and `.activityModule(...)`. The sibling screens already use the new forms: `rxBus` as an instance field, `varietyCache.findVariety`, and a builder with `setAppModule`/`setNetworkModule`. So this activity is probably one of the last places still using the old ones.

Most of the work is moving each call to its new name. That means `findVariety`, `applyVariety`, `getForeignPositionsByInstrument`, `containsVariety`, `rxBus.post`/`rxBus.toObservable`, `switchTradeAccount`, and the `setNetworkModule`/`setAppModule` builder calls. The fragments for modifying a pending order and closing a position are now built through a factory called `subscribePrices` on `UpdateFePendingFragment` and `FeClosePositionFragment`. It's unclear why it has that name, but that is what those classes expose. The other fragments still use `newInstance`. I'll keep the doc comment on `finishWithResult` accurate: the global account id and trade type are written before `switchTradeAccount`, which still receives the earlier `userId`. I'll also update the comment in the account-switch block to name `containsVariety`.

Two spots change behaviour, not just names. In `loadVariety`, the tick request now takes `OrderContext.getDisplaySymbol()` instead of the old tick-price parameter. I'll confirm the presenter's `loadLastTickPrice` expects that symbol form. In the three account branches (1001, 1000, 1002), the old code called `presenter.loadLastTickPrice(accountId)` after selecting the button. An account id is not what a tick-price lookup keys on. After changing account, what the screen needs is that account's varieties, so I'll call `presenter.loadVarieties(accountId)` there. I could instead call `loadVariety()` again from the activity. But that reads the variety from the cache under `AppConfig.currentAccountId`, which is only updated in `finishWithResult`, so it would pick up the old account. Letting the presenter load by the new `accountId` avoids that.

Edge cases stay as they are. An `accountId` of 0 still means the user has no account of that type: the button is recorded as selected and the empty view is shown. When `containsVariety` returns false, the toast built from `errMess` still appears and the button selection doesn't move. The boolean local names suggest the opposite of what the check returns, and the comment states the meaning. `finishWithResult` still posts `ForeignChangeSymModel` only when the account changed. `setNoNetConnect` still posts the no-connection message and then finishes.

Other pieces have to agree with this. `FePendOrderPresenter` needs `loadVarieties(long or int accountId)` and `loadLastTickPrice` taking the display symbol. `OrderContext` needs `applyVariety` and `getDisplaySymbol`. The base activity needs the `rxBus` field and `switchTradeAccount`. `FeOrderComponentImpl`'s builder needs the new setters. I should check that `setNetworkModule` really accepts what `getApplicationComponent()` returns and that `setAppModule` accepts `getActivityModule()`, since the pairing of names and arguments looks odd.

For tests, I'll check these points:
- Selecting a different account with a non-zero id and a contained variety calls `loadVarieties` with that account's id, not `loadLastTickPrice`.
- A missing variety produces the toast and leaves the selection unchanged.
- `loadVariety` passes the display symbol to the tick loader.
- Finishing after an account change sets `currentTradeType` to "fe", calls `switchTradeAccount` with the previous `userId`, and posts `ForeignChangeSymModel` on the bus.
- Finishing without a change posts nothing.